The field names in the checkout state updater are misleading. The form being edited is called `state`, the cart view model that receives the update is called `onUpdate` as though it were a callback, and the variant selector is called `switching_field`. Sibling classes in the checkout and order code use different names for the same roles, so anyone reading across them has to keep translating between names. The goal is names that say what each field holds and that match the names used in the related checkout and order classes, with no change in behaviour.

CheckoutStateUpdater is a Function1 that its constructor builds from a CartViewModel, a CheckoutForm and an int. The int goes into `switching_field` and picks a switch branch in `i`. Each branch casts the incoming object, checks it through `j_2.e` where it is a String, and calls `updateCheckoutForm` on the view model with `CheckoutForm.copy`. That call sets one argument and passes a mask that marks which fields are copied from the stored form. Case 2 first runs the value through `e_2.G0` with 1000. Case 3 is the only one that passes a real boolean, with mask 127. The default branch writes the fourth field with mask 247.

The trouble is only in the names. `onUpdate` is the view model itself, not a callback. `state` is a CheckoutForm, while the nearby classes use `cart` or `viewModel` for a StoreState. `switching_field` says nothing about its job, which is to choose the kind of update. CheckoutLazyListBuilder and CheckoutContent use `cart` for a StoreState and `onCheckout` for the view model, so one concept has three spellings across closely related files.

I'm settling on one vocabulary: `kind` for the branch selector, `viewModel` for the CartViewModel, `form` for the CheckoutForm and `state` for a StoreState. In OrderContent the StoreState field is already called `viewModel`, which clashes with the new meaning, so it becomes `storeState`, and `$switching_field` becomes `$kind`. I also considered replacing the int selector with separate classes or an enum, since the code hints that each branch is really its own lambda. That would change constructors and every call site, though, and I want a pure rename that is easy to review. The masks and argument positions stay exactly as they are.

The constructor parameter order stays (cartViewModel, checkoutForm, i), so callers need no changes. Only the field assignments and the reads in `i` change. The comments that explain the masks and the G0 truncation stay. In OrderContent the doc comment that mentions `$switching_field` and the comment about rebuilding the action when `this.viewModel` changes need updating so they still describe the code. A local named `switchingField` in OrderContent can stay, since it is just a local copy.

All of these fields are public, so anything outside these classes that reads `switching_field`, `onUpdate`, `cart` or `onCheckout` directly will stop compiling. I still need to search the project for such accesses, probably in the other changed files, and rename them together. The compiler will catch any I miss, so the risk is low. A rename can't change the case values or the mask constants, but I will re-read each edited line to be sure no argument moved position.

The tests should pin down behaviour, not names. For each kind from 0 to 5, plus an out-of-range kind such as -1, applying the updater should call `updateCheckoutForm` with a form where only the expected field changed. For kind 2 the stored value should be the `G0` result with 1000. For kind 3 the boolean should be applied. If such tests already exist, they should pass unchanged once the rename is done.